The tutorial screen's terms and privacy policy links have no test coverage, so a break in them could ship unnoticed. Users need to be able to open both documents before accepting. The tutorial test should confirm that each link opens its proper address before continuing with the page flow.

Today the tutorial test in OnboardingJobsTest opens TutorialActivity and goes straight to the ViewPager2. It checks that Continue steps through the three preview drawables, then accepts and opens purchase. Nothing in it touches the terms or privacy views. Those are the links a user is shown before accepting, so if their click handlers were lost, the test would still pass. I'd rather extend this test than write a new one, because it already opens the activity and the links sit on the same screen before the pager flow. I'll rename it so the name says that links are covered too.

For each link, I tap R.id.terms and then R.id.privacyPolicy. After each tap I read the next started intent from the activity's shadow and compare its data string to R.string.link_terms and R.string.link_privacy. Taking the next started activity right after each tap keeps the two checks separate. It also pins down which string belongs to which view. The activity's click wiring for these views probably needs a look to confirm each one starts a view intent with that resource as its data.